The parameter names of DialogManager.startRecharge (mode, id, type, coPrivateKey, callback, extras) do not describe the order data that callers actually pass through to the recharge view. Anyone wiring up a payment has to guess what each argument means. The names should say what each value is.

Right now startRecharge sets rechargeMode, hands its six arguments to Q1RechargeView.SetRecharge along with the platform context, and starts Q1RechargeView for a result with request code 1. The values are forwarded in position and are never read under their own names, so the names are only labels. They are also misleading. The values are really a server id, a user id, a pay amount, an order item, an order number and an order signature. I plan to rename them serverId, userId, payNum, orderItem, orderNo and orderSign.

A parameter object would be a bigger step. It would change every call site and the SetRecharge signature for no behavioural gain. A plain rename keeps the types, the order and the forwarding exactly as they are, so existing callers keep compiling and behaving the same. The one risk is that the new names imply a meaning for each slot. I still need to check that SetRecharge's declared parameter order and the existing callers really line up with serverId through orderSign. A test should pin down that each argument reaches SetRecharge unchanged in the same position, and that the activity is still launched with request code 1.